The VIP center page in the user view opens a hardcoded server address, while the web fragment's order handling uses a different hardcoded host. Server addresses should come from one shared place, so that every screen talks to the same backend and switching servers is a single edit.

In UserViewCtrl, the "会员中心" item builds a WebFragment.WebInfo titled "开通会员" from a full literal URL for user/newIOS5 on port 8081 under an answer path. WebFragment has its own literals on a different host: it matches order redirects against an admin/jsp/newIOS5.jsp prefix and posts getOrderId to the user/ path. Because the hosts differ, the membership page loads from one server while order interception expects another. That mismatch probably breaks the purchase flow.

I'll use a shared Constants.BASE_URL that ends at the answer/ segment and append only the relative path here, giving "user/newIOS5". WebFragment gets the same treatment for the startsWith prefix and the getOrderId call. A constant fits better than a new per-class string because it gives the rest of the app one source. The trailing slash must be exact, or the startsWith check will silently stop matching. Other hardcoded copies probably remain elsewhere and still need a search. A test should pin that the VIP URL and the intercepted order prefix share the same base.